The video-date launch screen's class is still called CallState, a name that hides that it is a view model. This is inconsistent with the effort to name screen state holders as ViewModels. Rename it to reflect its role. Injection through CallHostFactory has to keep working, and the factory still has to build a new instance on each call.

Right now CallHostFactory builds a CallState. get() takes the VideoDatePrefs from hostProvider and passes it to the static newInstance, which passes it to a new CallState. The doc comment says the provider is queried on every call. The class is really the view model behind the video-date launch flow. Other screens are getting the same treatment in this sweep: LikesGridViewModel becomes ReceivedLikesViewModel, and ReceivedLikesStackPresenter becomes ReceivedLikesStackViewModel. So I'm renaming CallState to VideoDateLaunchViewModel and leaving the factory's name and behaviour alone.

I'm keeping the edit here to the type names. That covers the return types of get() and newInstance, the constructor call, and the doc comment, which I'm updating to name the new type. The per-call construction stays as it is. The class itself and every place that injects or references CallState have to be renamed too, and I'll need to search for them. I'll also check the Factory declaration, which is raw and has no generic parameter. A test should confirm that get() returns a distinct VideoDateLaunchViewModel on each call, built with the prefs the provider yields.